SocialTest has its own private way of starting the app past the tutorial and reaching the home page fragment. StartTest already has a routine for the same thing. Having two copies means a change to how the app starts, such as to the intro-version handling, the settle waits or the window-focus step, has to be made in both places, and the copies can drift apart without anyone noticing. The social, video and banner tests should reach the home page exactly the way the start tests do, from one shared place. Their behaviour and assertions should stay as they are.

Today SocialTest's private home() helper does several steps in order. It takes the Zoo application from RuntimeEnvironment and stores the current intro version in the cache so the tutorial is skipped. It builds and sets up a ZooActivity through Robolectric, settles for 1000, sends onWindowFocusChanged(true), and settles for 3000. Finally it returns the fragment found in R.id.content_container. Every test in the class starts from this helper: the Facebook connect test, the memo share reward, the banner load, the invitation prompt, and the two trailer tests.

StartTest has launchAfterTutorial(), which sets the same intro version on the same cache and then hands off to its own launch(). launch() ends by returning the content_container fragment, the same as home(). The build, settle and focus steps before that are probably the same sequence that home() repeats, but I still need to check that launch() gives focus and waits long enough. The banner test and the trailer tests depend on the page having fully loaded, so this matters. If the waits differ, I would rather change the shared routine than keep a private copy.

The simplest fix is to widen launchAfterTutorial() from private to package-private and call StartTest.launchAfterTutorial() wherever home() is called now. After that, home() has no callers and can go, and so can SocialTest's Robolectric import, which only it used. The other imports still need a check: RuntimeEnvironment is probably still used elsewhere in the class, perhaps in setUp or the other helpers. I could move the launcher into Launcher, which already holds settle, send and webViewOf. That would be a larger move touching StartTest's own callers, and it would make launchAfterTutorial() a general Launcher helper when it is really about how the app starts. Widening the visibility keeps the change small and leaves StartTest in charge of startup.

Package-private access only works if both test classes sit in the same package. They probably do, but I need to confirm that before relying on it. launchAfterTutorial() throws InterruptedException, which fits the existing signatures, since every caller already declares throws Exception. theHomePagesBannerLoads ignores the returned fragment, and it can keep doing so.

No new test is needed; the existing SocialTest cases are the check. They should pass unchanged. The connect flow should still land on user id "4711". A watched trailer should still load crystalAmount at START_BALANCE plus 10. Inviting before connecting should still show the connect_with_facebook message. The InMobi log should still show the banner loading. If any of these fails only after the switch, that would point to a real difference between launch() and the removed helper, most likely in the focus step or the settle times, and that difference would belong in StartTest.